The app's settings data on AppClass is still reached through a Java-style getter, getSettingsData(). AppClass is being moved to idiomatic Kotlin, where settings become a plain property, settingsData. ArticleContentHolder has to use that property. The comments gate and the favorite-count update must behave exactly as they do today, or the build breaks once the getter is gone.

ArticleContentHolder reads the settings in two places. It checks that settings are loaded and that the COMMENTS feature is available before adding comments. After the server confirms a favorite toggle, it moves the global favoriteCount up or down by one. Both places call AppClass.getSettingsData() several times. With AppClass now exposing settingsData as a Kotlin property, those calls have to become property access. Otherwise this file probably no longer compiles.

I am keeping the logic as it is and only swapping the accessor. I could bind the settings to a local val with let to avoid the repeated reads and the !!. But the existing non-null check followed by !! and the null-safe ?. updates already handle settings that are not loaded: comments stay hidden and the count is left alone. Reworking that would go beyond this migration. If settingsData is a var, the null check followed by !! can still race against it being cleared. That stays as it was.

Other callers of getSettingsData() across the project still need a look. A test should pin down two things. Toggling a favorite changes favoriteCount by exactly one in the matching direction. Comments appear only when settings are present and COMMENTS is enabled.